Agent answers that are still streaming never render in their partial state. Even when the view's properties mark the message as partial, it shows as finished. The partial flag needs to be honoured so in-progress answers render correctly while they stream.

In renderAnswer, the properties map holds JSON elements, as the casts to JsonPrimitive for "answer" and "visualizationMetadata" suggest. The partial check compares view.properties["isPartialMessage"] directly with the Kotlin Boolean true. A JSON element never equals a Kotlin Boolean, so isPartial is always false and CopilotMessage always gets a completed message.

I'll handle the flag the same way as its neighbours: cast it to JsonPrimitive and read booleanOrNull, which means adding that import. Comparing with == true makes every other case count as not partial: a missing key, a JsonNull, a non-primitive, or a primitive whose content does not read as a boolean. That is the safe default. I'm not using the stricter accessor that throws, because it would crash rendering on bad data. A string primitive "true" probably parses to true through booleanOrNull, which seems fine. A test should cover a true primitive giving partial, and a false or missing flag giving not partial.